The chat screen's answer callbacks implement a project-local zero-argument callback interface with an unclear name, `g2.a_2`. That makes them awkward to pass to Kotlin code that expects a standard lambda. They should be usable as plain Kotlin no-argument functions, with their behaviour unchanged.

Today `AnswerActionHandler` implements `g2.a_2` and does its work in `a()`, switching on `kind` to copy text, select a model, delete an image or paste clipboard text. The interface name is unclear, and callers have to know to call `a()`. The same pattern runs through many small action classes: `NoOpAction`, `StateToggleAction`, `SaveCustomModel` and others. So I'm moving them together onto Kotlin's standard `Function0`, renaming `a()` to `invoke()`. That lets them slot into anything taking a `() -> Unit` without an adapter. I'm not adding a bridge that keeps both interfaces, because that would leave two names for one concept.

The switch body stays as it is. Only the interface and the method name change, and the method still returns `Unit.INSTANCE`. Every call site that invoked `a()` on these handlers has to call `invoke()` instead. One-argument callbacks invoked through `h`, such as the deleter and picker in `ImageItemActionRunner`, move to `Function1.invoke`. I still need to check for any remaining `g2.a_2` references elsewhere. A test should run each `kind` through `invoke()` and check the same side effects as before.